The track-number upload screen chains its Rx and data-binding calls through one-letter methods such as binding.b(), Observable.d(...).a(...).r(...).G().n(...) and repeated .a(...).b(...). Nobody reading it can tell what each step does, and it probably does not build against the published RxJava 1 and data-binding APIs. The wanted outcome is that this activity calls the standard, readable methods throughout. The behaviour must stay the same: one upload request carrying all rows plus the orderId, lifecycle-bound subscriptions, and the screen closing when the courier-list loading is cancelled.

Today the activity sets the presenter and items on the binding and then calls binding.b(). The upload path turns itemViewModels into a stream, keeps only TrackNumberViewModel entries, and maps each one through toRequest() into a DeliverysBean. It collects those into one list and flat-maps that list into a single GroupOrderApi.upTrackNumber call with orderId attached. It then applies the net scheduler and the lifecycle transformer and subscribes with onUploadSuccess and onUploadError. loadTrackList follows the same shape and uses bindLoading, whose cancel() calls finish(). The logic is fine, but every operator is hidden behind a name that is unclear, so I cannot check it without guessing.

I am renaming each call to the operator it stands for. The binding call becomes executePendingBindings(). In the upload chain the operators become from, ofType, map, toList and flatMap. The transformers go through compose, and the terminal call becomes subscribe. I am not restructuring the chain, for example into a plain loop that builds the list before the request. Keeping the operator chain exactly as it is makes the rename a faithful one-to-one change. It also keeps it consistent with the sibling screens that now use compose and subscribe with MRxHelper.getNetScheduler() and bindToLifecycle().

There are edge cases to keep in mind. ofType quietly drops any row that is not a TrackNumberViewModel. toList still emits one list even when itemViewModels is empty, which it is until the courier list arrives, so whatever guard sits above the upload still matters. Other screens probably still have one-letter operators left, such as .l, .c and the .a around cancelableLoadingTransformer, and those need a look. A test should pin down three things: one upTrackNumber request whose deliverys match the rows in order and carry orderId, success and error going to their handlers, and cancelling the loading dialog finishing the activity.